The TV video detail screen decides what to do when an action button is pressed by comparing the action id against bare numbers (3, 4, 5, 6). The details overview row that builds those buttons already has named ids for them, so the two places can silently drift apart, and the numbers say nothing to a reader. The click handling should refer to the same ids the row uses, while play, read more, My List and forced DASH keep working exactly as they do today.

Today the `when (action.id)` in the video detail fragment's click listener branches on 3L for playing the video, 5L for toggling My List, 4L for expanding the description and 6L for toggling forced DASH. A comment there already warns that these ids must match the ids given when the details row is built. `VHXListItemDetailsOverviewRow` exposes ACTION_ constants for exactly these values, so the fragment should use them instead of restating the numbers. The sibling code has the same problem and should get the same treatment: the collection details fragment's if/else chain, the collection adapter's calls to `setOptionVisibility` with 1L and 2L, and the `when` inside `setOptionVisibility` itself, whose comment currently admits that its branches only mirror the constants' literal values.

The fix is to import `VHXListItemDetailsOverviewRow` and use `ACTION_PLAY_TRAILER`, `ACTION_TOGGLE_MY_LIST`, `ACTION_READ_MORE` and `ACTION_FORCE_DASH` as the branch conditions. I am not renumbering anything or adding a separate enum. The constants already exist and are the single source the row builds from, so this is purely substitution. One oddity stays: for a Video, id 3 is labelled with the play string rather than a trailer label, and the row already handles that. The constant's trailer-leaning name is therefore a bit misleading here, but renaming it would ripple into the collection screen, so I leave it.

Edge cases are small. The constants need to be Long-typed so they compare correctly against `action.id`; I should confirm their declared type. Unknown ids still fall through both the `when` and `setOptionVisibility` untouched. A test should confirm that each button still triggers the same behaviour: play launches `TvPlaybackActivity` with the video id, read more hides its own option, My List re-shows its option on completion, and forced DASH flips the preference.